Getting the app from a fresh start to a logged-in main screen in our Robolectric tests takes a long, fiddly sequence: swipe through the first-run guide, log in by SMS with the code the stub server issued, then read through the main screen's own guide. This sequence lives inline in the login test. Other tests need the same starting point and should get it with one call, without copying the steps or knowing screen details.

Right now LoginTest drives the whole flow itself. It creates an AppHost with startup permissions granted and launches it. It waits for GuideActivity, jumps the view pager to item 2, taps guide_finish, waits for LoginActivity and runs 500 ms. Then it types the phone into et_number, taps tv_login, runs 1 500 ms and types server.lastSmsCode(phone) into vcv_code. After that it waits for HomeGuideActivity, taps tv_guide_read four times, taps tv_guide_finish and waits for MainActivity. Any new test that needs a logged-in user would have to repeat all of this, and a change to any of those screens would then break every copy.

I'll move the sequence into a static factory on AppHost that takes the ApiServer and phone number and returns the host with MainActivity on top. A static factory fits better than an instance method because the flow always starts from a fresh host with permissions granted, and returning the host lets callers keep driving the app. The activity imports move out of LoginTest into AppHost. Registering the user on the server stays the caller's job, since tests may want different account states. LoginTest still asserts that UserManager reports a login and the stored mobile number, so it should keep covering the flow exactly as before. The timeouts and waits stay unchanged.